DismissDialogListener still reads ActivityMain.INITIAL_FLAG into unused locals in several dismiss branches. That ties it to the com.sellavo.seqvence.app.ActivityMain class, which is being moved elsewhere. The listener should simply dismiss the dialog, with no dependency on the main activity.

In onClick, the action 0, 1 and 2 branches each assign ActivityMain.INITIAL_FLAG to a local (initialFlag, initialFlag1, initialFlag2) that nothing uses, then call dialog.dismiss(). Those reads are the only reason the class imports com.sellavo.seqvence.app.ActivityMain. The related classes are dropping the same kind of dead read, and ActivityActionTask now refers to ActivityMain under com.sellavo.seqvence.editors.activities. So this import would break or point at the wrong class.

I could repoint the import at the new package. But the reads have no effect: they are plain static-field reads stored in locals that are never read. Deleting them is cleaner than keeping a dependency with no purpose. What each branch does stays the same, since every one still just dismisses the dialog, and case 3 onward is left untouched. A test should check that clicking with action 0, 1 or 2 calls dismiss exactly once. I should also search for any remaining imports of the old ActivityMain path.